The image uploader's request-building step no longer lines up with the helpers it depends on. Elsewhere in the project, the logging utility and the uploader's key-splitting access point are being consolidated and renamed, so this step still calls names that the rest of the codebase is moving away from. The wanted outcome is that building the upload request works against the current helpers while behaving exactly as before: the same debug log lines, and the same image type and anchor values. Upload requests for anchored and non-anchored images must not change.

Before the upload request goes out, this subscribe step logs the operation URL, the wrapper, an "operation:" marker and the interaction ID through Utils.log. Those calls sit inside a try/catch, so a bad toString cannot stop the upload. It then fills posIdMap. For an anchored wrapper, imageType is the first element returned by ImageUploader.getKeyParts. For every wrapper, anchor is the second element, and it is written a second time inside the hasAnchor branch. The sibling closure and the recharge fragments are also being moved onto renamed helpers, for example getRetailerVo, getRechargeROffers, dismissProgress and logLongDebug. So this file has to follow suit, or it will probably stop building once the old names go away.

I will point the four log calls at Utils.logLongDebug and leave them inside the existing try/catch, so a logging failure is still caught and printed. I will route all three key-part lookups through ImageUploader.accessSplitKeyParts. I am not restructuring the map building, and I am not collapsing the duplicated anchor put. Doing either would mix behaviour changes into what should be a mechanical alignment. The existing comments also note that duplication.

The edge case that matters is the array indexing. The unconditional anchor put reads index 1 for every wrapper, so the new accessor must return at least two parts even when there is no anchor, just as the comment requires of the old one. I still need to check that accessSplitKeyParts splits the image type the same way as before and has the same arity. I also need to check that logLongDebug accepts a single String. A test should build a request for an anchored and a non-anchored wrapper and assert on the imageType and anchor entries. It should also confirm that a wrapper whose toString throws still produces a request.